This screen shows two banner ads, but only one reference to them survives, because the second ad setup overwrites it. Neither banner is cleaned up when the screen closes. Both ad views should be released when the activity is destroyed, so they stop running and don't leak.

Right now reklamlar() builds an AdView, stores it in the adView field, and sets its size. Then reklamlar1() builds a second AdView with the reklam1 unit id and assigns it to the same field. So once both have run, the first banner has no reference in the activity. The activity also has no onDestroy, so neither ad's destroy() is ever called. The SDK keeps loaders and web views alive, so that leaks.

The smallest fix is to keep the first banner in a second field, bannerAdView, just before reklamlar1() overwrites adView. Then I override onDestroy to call destroy() on both before super.onDestroy(). This keeps both setup methods unchanged apart from one assignment, and I don't need to restructure them to return their views. One edge case: if reklamlar1() never runs, or runs before reklamlar(), bannerAdView would be null and onDestroy would crash. I need to check in onCreate that both always run, and in that order. A test should open and then finish the activity and confirm it does not crash and that both ad views are destroyed.